The test helpers `settle()` and `setMetaData(...)` sit in the data-management `Pipeline` class, but many tests outside that area rely on them. Move them to a neutral home so that tests import them from there. Tests keep the same behaviour, and the test harness stops being coupled to data-manager internals.

Right now this home-data load test imports `com.galvano.browser.data_manage.Pipeline` to call `Pipeline.settle()` before it stubs the server. It then points the `home_data_url` metadata at the local server with `Pipeline.setMetaData`. `Pipeline.settle()` also appears in the event-manager, settings-update, search-suggestion, image-loader and data-manager tests, and `Pipeline.setMetaData` appears in the settings-update test. So the helper is shared test infrastructure, but it lives in a data-management package. I am moving it to `com.galvano.browser.screen.Screen` and updating each caller to import and call `Screen.settle()` and `Screen.setMetaData(...)` instead. I could leave `Pipeline` as a delegating alias, but that keeps two names for one thing, so every caller moves.

For this file the change is only the import and the two call sites. The metadata key, the stubbed JSON and the assertions stay as they are. I still need to check that `Screen.settle()` drains the same work that `Pipeline.settle()` drained. If it does not, the cached-home assertions could race. The existing test staying green is the check that pins this down.